The view dump that lists on-screen widgets leaves out things a caller needs in order to act. Tappable views with no text are skipped, as are unchecked toggles with no id. Id-bearing layout containers clutter the output. Toggle state is also wrong for selectable, non-button widgets such as tabs or selected items. The dump should list everything that can be tapped or toggled, drop plain containers, and mark selection state correctly, so the output maps onto what a user can actually do.

Today the loop over `all` skips a view only when it has no id and no non-empty text. Because of that, a clickable icon or image with no id and no text never appears, and an id-less checkbox without a label is dropped. At the same time, every ViewGroup that happens to carry an id is printed, which floods the dump with layout noise. State reporting treats any `Checkable` as a two-state control and prints "unchecked" even for custom checkable containers. A clickable view in the selected state, such as a chosen tab or bottom-navigation item, gets no marker.

I plan to decide inclusion by interactivity instead. A view stays if it has text, is clickable, or is Checkable. It also stays if it has an id and is either not a ViewGroup or is a list-like container. For list-like I check for AdapterView or a class name matching RecyclerView, ViewPager, Navigation or TabLayout, because those are worth addressing by id even without text. Matching by class name rather than importing those types probably avoids a library dependency. For state, only a CompoundButton gets both "checked" and "unchecked". Other Checkables, and clickable views where isSelected is true, get "checked" only when set, so custom views don't produce misleading "unchecked" lines. A test should confirm that a clickable text-less, id-less view appears, that an id'd plain LinearLayout is hidden, that a RecyclerView with an id is shown, and that a selected tab reads "checked".